The per-orientation landscape transform is a public field on the orientation info, so any caller can read or overwrite it directly. Other code reaches in and mutates it, for example clearing it when a stale user transform is discarded. We want that state to be reached only through the orientation info's own accessors. Then reads and writes stay consistent and it can later do bookkeeping on change.

In the view's layout code I read `orientationInfo.transform` to get the default landscape transform for the current orientation. In the clamp branch I assign `null` to that field directly. That branch fires when `clampScale` is set and the saved `userTransform` scale times `i3` plus one falls below `i`. There the code also nulls `landscape.userTransform`, calls `invalidateAll()` and posts a `MultiActionLambda2`. Writing the field straight from this view means the owning class cannot see or react to the change.

I plan to make the field private in `LandscapeInfo.OrientationInfo` and give it `getTransform()` and `setTransform(...)`. Then this file uses the getter for the read and `setTransform(null)` when discarding. Behaviour here should not change. The setter must accept null, since this path relies on clearing the value. Other readers or writers of the field probably exist elsewhere and need the same switch, and I still need to check them. A test should confirm that after the discard path the orientation's transform reads back as null, and that `landscapeTransform` is still obtained for the current orientation.